The relay that reports which withdrawal facilities are in the middle of a favourite-state switch hands every subscriber the same live mutable set. Subscribers that hold onto an emission later see contents that have changed under them. Toggles running concurrently on the io scheduler can also corrupt the set or emit states that don't match any real moment. Each emission should be a stable view of the in-progress ids at that time, and concurrent toggles should update the set reliably.

Right now `facilitiesWithFavStateSwitchingInProgress` is a plain `hashSetOf()`. `rxFacilitiesWithFavStateSwitchingInProgress` is created with that exact instance as its default. The `doOnSubscribe` and `doFinally` hooks around the favourite-toggle request mutate it, then `accept` the same reference again. The comment on the set even says that subscribers see the current contents, not a snapshot. So every emission aliases one mutable object. A consumer that compares the previous value with the new one, or that diffs lists, sees no change. A consumer that iterates later can race a mutation. The request uses `subscribeOn(schedulerProvider.ioScheduler)`, so the add and remove calls for different ids can run on different threads against a non-thread-safe HashSet.

I'll emit `toSet()` copies, including for the initial `createDefault` value. I'll also wrap each mutate-and-emit pair in `synchronized` on the set itself. Holding the lock across the `accept` keeps the emission order the same as the mutation order, so a stale snapshot can't be emitted after a newer one. A concurrent set would stop the corruption but would not tie the snapshot to the emission order, which is why I'm using the lock. The comment needs rewriting to describe the snapshot behaviour and the lock.

One edge case: subscribers now run inside the lock during `accept`, so a subscriber must not block for long, and it must not re-enter this code path from another thread. Re-entry on the same thread is fine because the lock is reentrant. Toggling the same id twice still adds it once and removes it on the first finish, as it does today. A test should check that an emitted set stays unchanged after a later toggle finishes. It should also run parallel toggles and confirm that the final emission is empty.